Several location fragments each carry their own copy of the same inline expression for deciding whether a location permission denial is permanent. The copies are hard to read and can drift apart. Each fragment should use one shared check, so they all stay consistent.

In onRequestPermissionsResult for request code 66, NewComplexMapFragment calls initLocationManager when every result is granted. Otherwise it takes the permissions whose grantResults entry is PERMISSION_DENIED. If any of those has shouldShowRequestPermissionRationale returning false, it calls locationPresenter.permissionAlwaysDenied. The same filterIndexed/any expression is pasted into EstateMapFragment, BuilderMapFragment, SearchSelectAreaFilterFragment, CottageVillageMapFragment and other copies of NewComplexMapFragment. So I am replacing the expression in all of them at once, with a helper in the coreandroid permissions package.

The helper takes the fragment, permissions and grantResults and returns the permanently denied ones. Each caller tests the result with isNotEmpty. The outer grantResults.any DENIED guard stays where it already exists, so the branch logic does not change. The helper needs to keep getOrNull, so a grantResults array shorter than permissions does not throw. Its tests should check that a denied permission with a rationale is left out, a denied one without a rationale is kept, and mismatched array lengths are handled safely.